The merged search detail presenter's bill result list uses a nullable element type, which does not match the adapter's bill, travel and quota lists. Those lists are being changed to non-null mutable lists. The presenter's results should hand to the adapter directly, without casts or null-filtering, and the three result kinds should be typed alike.

In XszMergeSearchDetailModel, billResultData is declared as a MutableList of nullable TradingBillSearchDTO. quotaResultData and travelResultData are mutable lists of non-null DTOs. In XszMergeSearchResultAdapter, the bill, goOut and quota fields and their setters become MutableList of non-null DTOs. A list with nullable elements cannot be passed to setBillResultDatas in that form, so the presenter's declaration is the mismatch. The fix is to drop the question mark on the element type and keep the list itself nullable. Keeping nullable elements and filtering nulls at each call site would be extra work for a distinction that quota and travel already do without.

Code that assigns to billResultData from the keyword-search response probably needs a look. If the bean exposes a list with nullable elements, it won't compile, and I would filterNotNull there. Any code that null-checks individual bills can drop the check. A test should confirm that bill results from the presenter reach the adapter intact.